Task status changes (start, pause, complete, cancel, reopen) need to be reusable on another screen, with the same allowed transitions, button labels and mandatory comment for pausing, completing or cancelling. Today this logic is private to one file, so it would otherwise have to be copied.

Right now TASK_NEXT, the allowed-transition map, TASK_BTN, the button labels, and NEED_COMMENT, the statuses that need a comment, are all private top-level values in this file. TASK_NEXT lets "assigned" go to in_progress, paused, done or cancelled, and lets done and cancelled only go back to assigned. I want a shared composable that draws one button per allowed next status and asks for a comment before paused, done or cancelled. It lives in its own file in the same package, so private values are out of reach for it.

Making them internal is enough. They stay module-scoped and keep their content, and there is no second copy of the rules to drift apart. TASK_RU is already public and can be used as it is. Any existing private button code in this file should probably switch to the shared composable, which still needs checking. A test should pin down that "done" offers only "↺ Вернуть", and that a comment-requiring status never calls onChange with a blank comment.